Navigation calls go through a project wrapper, RouterHelper, instead of calling the ARouter library directly. We want the scanner's card-result navigation, and the other route calls like it, to call ARouter itself. That leaves one routing entry point and drops a layer of indirection between callers and the router.

Right now ScanActivity's onCardDecoded calls RouterHelper.getInstance().build("/user/scanOldManCardResult"), passes the decoded EPSDecode2Model as the serializable "cardData" extra, and navigates. Other callers use the same wrapper the same way, always through getInstance().build(...), sometimes with withX(...) extras, then navigation(). Those include ActivityStack.backToHome, the foreground check in BaseDefaultActivity, the hotel, invoice and message screens, and the test's openTab helper. RouterHelper probably just hands these calls to ARouter, so the call chain needs no change. The change is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() where RouterHelper.getInstance() was. Doing it across every caller at once matters, because if one call site keeps the wrapper, the wrapper can't be retired later.

Every route path and every extra stays the same: "cardData", "HOTEL_MODEL", "msgId" and the rest. The requestCode 666 in AuthComplexActivity.launchOcr also stays. One thing I still need to check is whether RouterHelper does anything beyond delegating, such as init or interceptors. If it does, ARouter must already be initialised before these calls run, including under Robolectric. ScanActivityTest should confirm that decoding a card frame still opens /user/scanOldManCardResult with the "cardData" extra.